The story-card binding class uses one-letter names for its core binding lifecycle methods: I() to invalidate, G() to check for pending work, R() to request a rebind, and s() to run the bindings. Its comments refer to those letters too. Other binding classes use different letters for the same jobs, so reading or debugging the rebind flow means guessing what each letter means in each file. The lifecycle methods should have descriptive names that are the same in every binding class, with comments that match, and the binding behaviour must not change.

Today the constructor ends with I(). I() sets dirtyFlags to 0x10 under the lock, cascades I() into dfpBannerLayout, then calls R(). G() returns true if dirtyFlags is nonzero or if dfpBannerLayout.G() is true. The setters set their bit (for example 0x4 or 0x8 for setStory), notify the property and call super.R(). s() copies and clears the flags under the lock and then writes the views. The logic is fine. The problem is naming: I, G, R and s carry no meaning, and sibling classes use G/E/Q/p for the same roles. The field comment on dirtyFlags and the setStory comment also lean on those letters.

I'll rename to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These names describe what each method does, and one shared vocabulary across all binding classes beats keeping a per-file letter map. The rename has to cover more than the declarations. The calls into the child binding (dfpBannerLayout.invalidateAll and hasPendingBindings), the super.requestRebind calls in the setters, and the comments all need updating. Because these methods carry @Override, the base binding class and every other subclass have to switch at the same moment. Otherwise the overrides stop matching and the build fails. I still need to check every caller of the old names across the project, including the sw600dp variant and any code that forces a pending bind.

Bodies, flag values and lock handling stay exactly as they are. A test should pin down four things. Right after construction, hasPendingBindings is true and dirtyFlags is 0x10. Setting a story marks 0x8 and requests a rebind. After executeBindings, nothing is pending unless the banner child still is.